NewsParser still uses APIs that newer library versions deprecate or no longer offer in the same form. These are String.toLowerCase, OkHttp's url() accessor and a CoreUtils helper for the response code. The parser should build and behave as before after the dependency and CoreUtils cleanup. Search indexing and the handling of forbidden responses must not change.

NewsParser lowercases each search-index segment with toLowerCase(Locale.ENGLISH). It reads the response code through CoreUtils.getResponseCode(response.raw()) and takes the request URL through request().url(). The other code moving with this update uses lowercase/uppercase with an explicit locale and reads the URL as the url property, which is the Kotlin-style OkHttp accessor. NewsSourceUpdater already gets its status code from CoreUtils.getEffectiveId(response.raw()). So I align NewsParser with that: lowercase(Locale.ENGLISH), the url property, and getEffectiveId. Keeping Locale.ENGLISH matters, because dropping the locale would make index segments depend on the device locale, for example a Turkish dotless i.

The when on ecode still compares against HTTP_FORBIDDEN. That only works if getEffectiveId returns the plain HTTP status the old helper gave. NewsSourceUpdater compares it to 403, which suggests it does, but I should confirm that in CoreUtils. A test should check that a 403 response still logs "webservice not available" with the right URL. It should also check that search-index segments come out lowercased and separated by semicolons.